In the lifestyles list, the enabled tracker's row looks nearly the same as the others. Only its activated state and its "name · state" text set it apart. It should be drawn the way a connected app is drawn in the apps list, with readable text, so users can see which tracker they chose.

Right now the adapter's bind sets connectText to "$name · $state" and toggles isActivated from item.isEnabled. It never touches the row's background or text colour, so the enabled row barely stands out. The apps list already marks a connected app with the connect_brackground_active drawable. I'll reuse that drawable rather than design a new selector, so both lists look alike. That drawable is probably dark, so the text on it has to be white.

Rows are recycled, so I can't just set the drawable and white text when the item is enabled. Every bind has to set both properties one way or the other. Otherwise a reused view would keep the highlight on a disabled item. For disabled rows I clear the background with 0 and set the text to black. I should check that black matches the existing style. This needs an android.graphics.Color import. A test should bind an enabled and a disabled item through the same holder and check that the background and text colour switch back.